The chat's record-sharing screen starts a fresh network request queue, with its own threads, every time it loads the record overview, opens a category's records or shares to the chat. Using the screen repeatedly keeps adding background threads. Opening a category also empties the list's data without telling the list, so the visible rows can briefly disagree with their data. Tapping share before any list has loaded crashes the screen. The screen should reuse the app's existing request queue. Opening a category should show an empty list while records load. Sharing with nothing loaded should do nothing.

Right now getRecordOverview, getSingleRecordData and shareData each call Volley.newRequestQueue(this). Every call builds and starts a new RequestQueue with its own cache and network dispatcher threads, and nothing stops them. Each reload or share adds threads. The app already has a singleton, AppImageRequest.getInstance(this), that exposes getRequestQueue(), so all three methods should take their queue from it. Keeping one queue per activity would still add threads on every rotation or revisit. Stopping each new queue after its response is more bookkeeping than just using the shared one. Once nothing uses Volley directly, its import can go.

In getSingleRecordData, recordOverview.clear() runs before the request is sent, but the adapter is not notified. Until the response arrives, the ListView still thinks it holds the old number of rows while the backing list is empty. That can show stale rows or fail when it asks for an item. I'll call chatFunctionListAdapter.notifyDataSetChanged() right after the clear. This method is probably only reached by tapping a category row, and those rows exist only after a list response has set the adapter. I should still check whether any other caller could reach it while the adapter is null.

shareData reads checked ids from chatFunctionListAdapter. The doc comment already says that field is set only when a list response arrives, so tapping share earlier dereferences null. An early return when the adapter is null is enough. There is nothing to post yet, and the comment should say that nothing is posted in that case.

The list adapter has a related recycling problem that should be fixed alongside this. Rows restyled for "View Attachment", a hidden checkbox, or hidden secondary or ternary keys keep that state when the view is reused for another row. Each branch needs to reset it explicitly. Tests should count Volley threads before and after repeated loads of the record list and after sending more chat messages, and assert that the count stays the same. They should also check that changing a category's view preference and reopening it still shows the expected rows.